The body tool's shape and abdomen sliders can't be driven by accessibility services, so UI tests can't move them either. Today the test helper finds a slider only by a visible text label sitting beside it. These arc sliders are identified by a description instead. Tests should be able to target a slider by either its neighbouring label or its description, matched regardless of case.

Right now setSlider builds its matcher from two parts. One requires the SetProgress action. The other, when a label is given, requires a sibling node with that exact text. With no label, it accepts any node. The body tool's arc sliders are being given progress semantics whose contentDescription is the slider's label, probably the ShapeKind names "Shape" and "Abdomen". Tests will likely refer to them in a different case, such as "shape". A sibling-text match won't find these nodes.

I'll extend the label branch to match hasAnySibling(hasText(label)) or hasContentDescription(label, ignoreCase = true). That keeps every existing caller working and adds the described sliders. I'm not replacing the sibling match, because panels with text labels still depend on it. The helper still takes onFirst() and reads the ProgressBarRangeInfo. For described sliders, each carries its own description, so the first match should be the intended one. Even so, if two sliders ever share a description, the first one wins. The KDoc also needs updating to mention description matching. A test should pin down that setting "shape" and "abdomen" through SetProgress updates each value and records a history step.